The message screen has small readability problems. `initView` carries a redundant cast on `findViewById`. The `updateData` parameter is named `mMessageBeans`, with a member-style `m` prefix, even though it is a local argument. The code should read cleanly so that nobody mistakes the argument for a field. Behaviour stays the same.

In `MessageActivity.initView`, the result of `findViewById(R.id.list_message)` is cast to `RecyclerView`. The generic `findViewById` already infers the target type, so the cast is noise. In `updateData`, the parameter `mMessageBeans` is passed to `mAdapter.updateData` and checked for null or empty to toggle `iv_message_none`. The `m` prefix suggests a field, which is misleading next to the real fields `mAdapter` and `mRecyclerView`. I'll drop the cast and rename the parameter to `messageBeans`. The same cast cleanup and clearer naming are going into the other adapters and activities in this pass.

The rename has to cover every use inside the method: the adapter call, the null check and the size check. Otherwise it won't compile or, worse, a stray reference could bind to something else. This is an override, so changing the parameter name doesn't affect the interface contract. There is no behaviour change. Existing checks should still show that a null or empty list makes the empty-state image visible and a non-empty list hides it.